The payment activities for Braintree checkout, Braintree, Braintree web and Alipay+ name their network-request service `netQeq`, which looks like a typo for `netReq`. The misspelling makes the code harder to read and search. The name should match the `INetReq` type everywhere, with no change in behaviour.

Each of these activities holds a lazily obtained or injected `INetReq` in a property called `netQeq`. It uses that property for `authorOrder` after a PayPal or Alipay+ result comes back. The name is a typo. Nothing depends on it beyond the class that declares it, so I only need a plain rename at each declaration and use site. I'll search the project afterwards for any leftover `netQeq`.

One spot needs care. In `BraintreeCheckOutActivity`, the coroutine copies the property into a local before calling `authorOrder`. The local must stay, because a delegated `by lazy` property can't be smart-cast. After the rename, the local and the property share the name `netReq`. A local isn't in scope inside its own initializer, so `val netReq = netReq ?: return@launch` still reads the property, though the compiler will probably warn about shadowing. I could restructure it to the `?.` form the other activities use, but keeping the local leaves the flow exactly as it is. There is no behaviour to test. A clean compile and an unchanged payment confirmation path are what matter.